The toolbar menu controller runs its coroutines in a scope that nothing cancels when the screen goes away. Observers it starts, for store state or top sites for example, keep running after the toolbar's view is destroyed, which probably leaks the controller and acts on dead views. Work it launches should stop with the screen's view, and should still run on the main thread.

Right now the constructor gives the controller a plain MainScope() as `scope`. That scope has its own SupervisorJob and the main dispatcher, and it has no link to any lifecycle. Unless something calls cancel on it by hand, every collector launched into it lives on after the fragment's view is gone. I still need to check whether a stop or destroy hook cancels it today; either way, a scope that depends on a manual cancel is fragile. I want the job to come from the view that owns the toolbar. ViewTreeLifecycleOwner.get(toolbar) gives me that owner, and the lifecycleScope's coroutineContext gives me its job. I build a new CoroutineScope from that context plus Dispatchers.getMain(), so the dispatcher matches what MainScope used. I don't take lifecycleScope as it is, because it runs on Main.immediate and that would change when dispatches happen.

One edge case: ViewTreeLifecycleOwner.get returns null if the toolbar is not yet attached to a tree with an owner, and Java won't catch that. So I need to look at when this constructor runs compared to attachment. Any code that cancels `scope` by hand should also be reviewed, since cancelling would now cancel the owner's lifecycle job. Tests should check that coroutines launched in `scope` are cancelled when the owner is destroyed, and that they run on the main dispatcher.